Every Robolectric test class that talks to the stub server repeats the same lines: a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The diamonds page test is one of many. The start-and-stop lifecycle should be declared once and shared, so each test class gets a running stub server in one line and none can forget to stop it.

Today FinancialDrillFraTest holds a static StubServer. Its start() calls AppSession.startServer() and its stop() calls server.stop(). DrillDetailActTest, FortuneFraTest, IntegralDetActTest, GiftDetActTest, IntegralFraTest and ThemeSelectActTest carry the same block word for word. A JUnit @ClassRule fits this better than a shared abstract base class. Test classes already use RobolectricTestRunner and may want other parents, and a rule ties start and stop together, so the server is stopped even when a later part of class setup fails. A ServerRule in testsupport, probably an ExternalResource wrapping startServer() and stop(), is added to each class as a public static final field. The rule has to be public static for @ClassRule, and the tests keep the field name server.

In this class the unused imports also need to go: startServer, StubServer, BeforeClass and AfterClass. The other test classes get the same change. Still to check: that no test reads the old server field directly, and that the rule exposes whatever those tests need. The existing tests, such as showsTheBalanceAndTheGames, should pass unchanged, which shows the server still runs for the whole class.